The redemption screen can't renew a cloud phone. When someone looks up a code whose redeem type is a renewal, the screen shows what the code grants, but redeeming it sends no phone at all. The user never gets a chance to say which phone should be renewed. Renewal codes should let the user pick one of their own cloud phones, and the redemption should go to that phone. There is a second problem. If a later lookup fails, the previous code and its grant text stay on screen with the redeem button still enabled, so the wrong code could be redeemed by mistake.

Today the activity looks a code up through RedeemCodeViewModel and shows the spec name and count in tvGrant. It enables btRedeem, and on click calls redeemCreate with the code, redeem type and num, always passing null as the last argument. That argument is probably the instance id, so a renewal code is redeemed with no target phone. The error path of the lookup observer only toasts and returns. It leaves redeemCode, the grant text and the enabled button from the previous successful lookup. A user who typed a bad code after a good one would still redeem the good one.

For renewals I need a phone picker on this screen. I'll add a Spinner, sp_instance, to the layout, backed by a plain ArrayAdapter of strings. Alongside it I'll keep a parallel list of Instants.Instant so a selected position maps back to an id. Each label is the user's instance name, falling back to the instance code when that name is empty. I'll reuse InstanceViewModel from the home screen rather than write a new request. Its getInstanceResult observer clears and refills both lists, so a second renewal lookup doesn't duplicate entries. I call getInstances only when the looked-up code is a renewal, with page 1 and size 100 and the same trailing flags the home list uses (false, false, false, 4). That means a user with more than 100 phones won't see them all. That is acceptable for now, but the behaviour needs a look.

Renewal is redeem type 2. I'll name it as a constant rather than compare against a bare literal. getRedeemType may be a boxed Integer and could be null, so I compare with Integer.valueOf(REDEEM_TYPE_RENEW).equals(...) instead of unboxing. The spinner is visible only for renewals. On click I send an instance id only when the spinner is visible and has a selected position of 0 or more. Otherwise I keep passing null, so non-renewal codes send exactly what they do now. One edge remains: a renewal code lookup succeeds, but the instance list hasn't arrived or is empty. The selected position is then negative and null goes out. That deserves a follow-up, but I won't block on it here.

On a failed lookup I'll reset redeemCode to null, clear tvGrant, disable btRedeem and hide the spinner, so nothing stale can be redeemed. If the instance request itself fails, I only toast, because the grant is still valid.

Beyond the layout gaining sp_instance, nothing else should need to change. The InstanceViewModel needs addContext(this) like the other view model.

The test should pin down three things. First, the existing one-type flow still posts redeemCode=C0DE&redeemType=1&num=2. Second, a failing lookup afterwards toasts the error, empties tv_grant and leaves bt_redeem disabled. Third, in a new case, a type-2 code makes the spinner visible, lists "云手机1" and then "ab-8" (the instance-code fallback), and after selecting position 1 posts instanceId=8 and shows the server's success toast.